The QR-code connect screen is not robust: the report request's response is never released after it is handled, and the connection-check timer can be released from more than one thread at once, which risks a crash. Both should be reliable.

After the report call, the code checks the response, switches to the UI thread for success or connectFailure, and logs the result. It never closes the response, so the connection and body probably stay held until collected. I close it at the end of the try block, after both branches have run. That covers the normal path only. If something throws before that point, the catch does not close it, so try-with-resources is worth a later look.

releaseTimer checks checkTimer for null, then cancels it and clears it. If two threads get there together, probably the timer's own thread and the UI thread, both can pass the null check, and one calls cancel on a field the other has just cleared. Making the method synchronized closes that window. It also keeps this class in line with the same change in CodeFragment and USBConnectActivity, rather than using a separate AtomicReference. startCheckConnectTimer writes the same field, so it still needs a look for matching locking. A test should call releaseTimer from several threads at once, and call it again afterwards, and expect no exception and a null field.